When the gallery detail screen is opened with a "route" extra, it checks for one payload type but then casts to another. A route that passes the check but is not a gallery deep link could crash the screen. Only gallery deep links should be handled here.

In the incoming-intent handler of GalleryDetailFragment, the code reads the serializable "route" extra. It tests it with instanceof DeepLinkPayload, then casts it straight to GalleryDeepLink to read destinationId into viewModel.galleryTitle. The test and the cast do not agree. If a route is some other DeepLinkPayload, it passes the check and then throws a ClassCastException. If GalleryDeepLink is not a DeepLinkPayload at all, the branch would never run for the payload it is written for; whether it is one still needs a look. Making the instanceof check name GalleryDeepLink ties the guard to the type actually used, so any other route is skipped quietly.

I could instead keep the broad check and add a second test inside it. That adds nesting for no gain, and nothing else in the branch uses DeepLinkPayload. Once the check changes, the DeepLinkPayload import is unused and can go.

A test should open the screen with a GalleryDeepLink route and check that its destinationId becomes the title. It should also pass a different Serializable route and check the screen does not crash and leaves galleryTitle unset by this branch.